Several Android framework calls here still pass bare magic numbers: the SDK level 24, file mode 0, log level 4, haptic code 16. A reader has to remember what each means. They should use the named platform constants so intent is obvious, with behavior unchanged.

In MeasurementServiceDelegate, the device-protected storage check compares Build.VERSION.SDK_INT against the literal 24. The comment above it already explains that this is API 24. The overrides file lives under context.getDir("phenotype_hermetic", 0), which uses a bare mode value. I want Build.VERSION_CODES.N and Context.MODE_PRIVATE instead. Both name exactly the values now written, so the comparison and the directory mode stay the same. The same cleanup probably belongs across the project wherever getSharedPreferences(AppStore.PREFERENCES_NAME, 0), Log.isLoggable(tag, 4) or a raw haptic code appears. Files that gain a constant, such as HapticFeedbackConstants, also need the import.

I am not changing the logic. The ">=" bound and the isDeviceProtectedStorage guard stay as they are, and the getDir call still sits inside its RuntimeException handler. I am not adding tests, because nothing observable changes. Compiling, plus existing tests that the overrides file still resolves under device-protected storage on newer API levels, should be enough.